The lesson tests stop short of two screens in the multimedia unit course. The first is its listening lesson: the entry screen for the listening game, the listen-and-repeat flow with recording, and the word player. The second is the knowledge-point dialogue screen. None of this is exercised today. A regression in recording upload, in the question counter, or in dialogue rendering would go unnoticed. I want tests that walk through these screens the way a learner does, and that check the recorded answer actually reaches the server-side game content.

Right now the lesson tests go from the unit catalogue into DetailsActivity for the animation course and DetialNewActivity for the multimedia course. They open the book, the homework and the comments popup. The multimedia course also lists a "听力游戏" entry, and that entry's screens are never touched. The screen that shows a knowledge point's dialogue, NewCourseAudioDetialActivity, isn't covered either. The class comment lists what gets covered, so I'll extend it to mention the listening lesson.

For the listening flow I'll follow the learner's path. I open "多媒体单元课" with CourseScreens.openCourse and tap "听力游戏", then assert that a ListenCourseGameActivity is showing. Clicking iv_course_listen_listen should open ListenActivity with a "1/2" counter, which pins the question count the fake content returns. The screen probably plays a prompt before recording is allowed, so I advance the clock by five seconds. Then I click iv_recording, feed audio with CourseScreens.speak, and run seven more seconds so the recording finishes and uploads. Checking the UI alone would not prove the recording was kept. So I query the backend through CourseScreens.ask for App.Appcontent.GetListenGameContent with the term and content identifiers (T1101A, C110113, game_type=1), and I expect the answer to contain "luyin-110113L1". That ties the upload to the right lesson and game type. Last, I go back to the entry screen and click iv_course_listen_play. It should start PlayerActivity, also at "1/2". I click through the entry activity's own view because the player button lives there, not on the listen screen.

The dialogue screen is harder, because nothing in the app navigates to it yet. I could skip it until a link exists, but its layout and data loading would stay unverified. Instead I start it directly from the lesson activity with the extras it reads: key_dg_id "ZSD110111A", key_t_sui_ji "T1101A", key_cont_suiji "C110111". A comment in the test will say why it is launched by hand. I first open "核心课" so that a real lesson activity is the caller and the course context is loaded. After two seconds the top activity should be NewCourseAudioDetialActivity, and the visible texts should include "A: Hello! B: Hello!". That string has two spaces, and the assertion matches it exactly, so any change to how the lines are joined will show up.

The edge cases are mostly about timing. If the prompt or the recording takes longer than the durations I give, the test fails on the server query rather than on the UI, which is what I want to catch. The new activities need their imports, and Intent does too.

Elsewhere the same fake course data feeds StarterCourseTest. There the tap on "Thank you" now stays on the course screen with a toast, and "Hello" opens DetialNewActivity. That test needs adjusting alongside this one, and the shared fixture probably grows the listening content and the dialogue entry.